The launcher always opens the standard Cube main menu, even when the app runs as the CubeSP edition. A CubeSP user therefore lands on the wrong menu after start-up. When initialisation finishes, the launcher should open the main menu belonging to the running edition.

SplashActivity starts InitializingAppWaitActivity under REQCODE_INIT_APP. When that result comes back in onActivityResult, it starts MainNavigationActivityCube unconditionally and finishes. The target is hardcoded, so no edition setting can select another main menu, and the CubeSP menu, MainNavigationActivityCubeSP, is never reached from the launcher. The fix is to pick the class at that one call site. BaseUtils.isCubeSp() is probably the existing edition check, and importing it here avoids a second, local way of detecting the edition. I keep the rest of the branch as it is: it still finishes and returns. I also update the class comment to say "the edition's main menu".

The start-screens test currently says the launcher always opens MainNavigationActivityCube. That assertion and its comment need revisiting. A test should pin down both outcomes: with CubeSP active, launch lands on MainNavigationActivityCubeSP, and otherwise it still lands on MainNavigationActivityCube. Other editions such as the connector one still need a look to see whether they want their own branch.